The IP info screen's ad-loading code no longer matches how the placeholder helpers are called elsewhere, where they are extension functions on the placeholder view. It should call them the same way, so it compiles and behaves like the other screens. Today the placeholder is hidden at once when ad slot 6 is off, on load, and 2000 ms after a failure, and that must stay as it is.

In loadAD I look up placeholder_view with findViewById and pass it as an argument to hideAdPlaceHolderView and startPlaceHolderView. The other screens now call these helpers on the view itself, as in placeholderView.hideAdPlaceHolderView(0L) in the connection report screen. That suggests the helpers are extensions on a non-null View, and the argument form probably no longer resolves. I could use a safe call, but that would quietly skip the placeholder work whenever the view is missing. The layout's binding maps placeholder_view, so I assert non-null with !!, the same way MainActivity and ConnectButtonView do their lookups.

The flow stays the same. When slot 6 is disabled, the placeholder is hidden with delay 0 and I return. Otherwise it starts, the load begins, onLoaded returns early if isFinishing, and onFailed hides with 2000. A test should check these three hide delays, and that a layout without placeholder_view fails fast.